The joystick view's knob layout and touch code wraps `Math.round` results in `(int)` casts that do nothing. Similar needless casts appear in the ABC button's hit-area rectangles. These trigger "redundant cast" warnings and make the arithmetic harder to read. It also looks as if a float-to-int conversion happens in two places when it happens once. The cleanup should drop the unneeded casts so the code reads cleanly and builds without these warnings. Knob sizing, centering, finger tracking and button hit areas must behave exactly as they do now.

In `initBounds`, the auto-centering branch of the touch handler, and the in-bounds `ACTION_MOVE` branch, every knob value is computed as `(int) Math.round(...)` on a float expression. Each argument multiplies by a float literal (`0.6f`, `0.5f`), so the overload chosen is `Math.round(float)`, which already returns `int`. The extra cast is a no-op that lint flags.

Before dropping it, I have to be sure each argument really is a float and not a double. If it were a double, `Math.round` would return `long` and the cast would be required. `mBackgroundSize` and `mKnobSize` are ints multiplied by float literals, so those are fine. In `ACTION_MOVE`, `x` probably comes from `MotionEvent.getX()`, which returns a float, but I'll confirm its declaration. If any expression turned out to be double, removing the cast would not compile, so the compiler acts as a backstop here.

The button rectangles get the same treatment. Casts like `(int) (w / 3 - aButtonW)` and `(int) (h - aButtonH)` wrap what are probably pure int expressions, so they can go. I need to check that `w`, `h` and the button widths and heights are ints. The `(int) Math.rint(...)` casts must stay, because `rint` returns a double.

Nothing observable should change. A test should pin down that the centered knob position, the knob position after a move inside bounds, and the three button rectangles all keep the same integer coordinates for a given canvas size.